List fragments set their state views with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Nothing in the code says what each number means, and comments are being used to explain them. I want each state call to name its state, so the code is easier to read and the wrong number is harder to pass.

In this fragment, mMsv.setState takes raw integers. onRefreshFailure sets 2 when getPresenter().isCacheSuccess() is false. onRefreshStart sets 0 under the same guard. updateStateView sets 3 when the adapter is null or empty and 0 otherwise. Other fragments use the same numbering and explain it in comments such as "2: failure state", so the meaning lives in convention rather than in code. I will replace each literal with the named constant on the view class, MultiStateView.STATE_FAILURE, STATE_CONTENT and STATE_EMPTY, rather than add local constants to each fragment. That keeps one definition per view. Some fragments hold a MultiStateLayout, so they take its constants instead.

Behaviour must not change. Every constant has to equal the number it replaces, and that needs checking in the view classes. The cache-success guards stay exactly as they are. Mapping each call site is mechanical, but 0 versus 1 in onRefreshStart is easy to mix up. This fragment sets content there, not loading, and I must keep it that way. Tests should pin down that each call still yields the same state and view as before, especially failure without a cache and empty when the adapter is null.